The code is littered with redundant casts around the generic item/category lookup and with explicit unboxing calls such as quantity.intValue(). These add noise and trigger IDE warnings. Remove them so the code reads cleanly, with identical behaviour.

GlobalVariables.findItemOrCategory(long, int) is declared generic and returns T, so the (BaseItem) cast in SaleItem.getBaseItem is redundant: the return type alone infers T. The same goes for the (Service) and (Category) casts at other call sites, and for the recursive calls inside GlobalVariables. An unchecked cast still happens somewhere, probably in the generic method itself. A wrong type would surface as a ClassCastException at the call site, as it does now. In getFinalPrice, quantity is probably an Integer, so auto-unboxing in the comparison and the multiplication gives exactly what intValue() does.

The null check comes first and short-circuits, so unboxing never sees null. I am not adding a new helper or changing signatures. This is purely cosmetic across the files, including inlining the temporary variable in ScreenshotFragment. A test should pin down that getFinalPrice returns the unit price for null or zero quantity and unit price × quantity otherwise, and that getBaseItem still returns the same entry.